The USB device filter parser still writes its debug output through the old LogUtils helper, while the rest of the core module is moving to NoloLogger. This leaves two logging paths with separate tags and level handling. The parser's attribute and text traces should go through the shared logger at debug level, so logging stays consistent and the old helper can eventually go away.

UsbDeviceFilterParser walks an XmlResourceParser. For each device tag it reads the product-id and vendor-id attributes, builds a device entry and adds it to the list. It then logs the first and second attribute names and values under the "XMLUtils" tag through LogUtils.log, and it logs TEXT events the same way. The sibling classes, such as CloudAgentSocket, NoloService, CTCReportService and DeviceControlActivity, are switching their LogUtils calls to NoloLogger.debug or NoloLogger.error. Keeping this parser on LogUtils would leave it tied to a helper that is being phased out.

I am keeping the tag and message text exactly as they are. The three calls become NoloLogger.debug, since these are plain trace messages. That means importing com.belvonix.lorlavex.core.log.NoloLogger. The existing LogUtils import is not in these hunks, so I still need to check whether it is an explicit import that must be dropped, or whether LogUtils resolves some other way. The parsing logic is untouched. Logging still calls getAttributeName(0) and getAttributeName(1), so I am not changing how a tag with fewer attributes behaves. A quick test should confirm the parsed vendor and product ids are unchanged.